The enum that says whether a user may change a service is named UserRole2. The name says nothing about what it means, and the "2" is unexplained. Give it a descriptive name that reflects that it is a per-service privilege (owner, read-only). Activities and tests should read clearly with no change in behaviour.

The value passed as "EXTRA_PRIVILEGE" or "extraPrivilege" is an enum, currently UserRole2, with at least OWNER and READ_ONLY. Several places read it and compare it against READ_ONLY to block actions. ManageServiceActivity sets writeAccess from it in onCreate and showStatus. The addon screen refuses purchase. DeactivateAddonActivity swaps in the disabled submit button. The name hides that this is a privilege on one service. I rename the type to ServicePrivilege and keep the same constants, so each comparison and each missing-extra rule stays the same. A null extra still means write access, and only READ_ONLY blocks. Renaming is better than adding a parallel type, because the intents carry the enum as a Serializable. Two types would break the casts.

Every import, cast, and overridden signature has to follow the rename. That covers getPrivilege, getExtraPrivilege, getPrivilegeLevel, showProductDetails and showStatus. The interfaces that declare them probably need the same update, and so does any other code that still refers to UserRole2. The tests keep checking that OWNER travels from the service card into ManageServiceActivity. They also check that READ_ONLY reaches the offers screen, now under the new type.